The basic image worker is out of step with the shared loader base class and no longer builds. Its constructor declares one set of parameter names, while its body and the base class use others, and the calibration trigger refers to a flag that does not exist. Bias, dark, flat and bad-pixel-map calibration must start whenever any of those four is enabled. The calibrator must get each master file together with its own image type. The worker must use the same CFA pattern and demosaic settings as the other loader tasks, so basic loading stays consistent with detailed and stacking loads.

Right now the BasicImageWorker constructor takes parameters named sourceFile, imageType, loadMode, keepCurve, biasKeyword, subtractDark, maskFile and so on. Its body, though, assigns from flagN, keywordC, keywordB, keywordA, keywordD, headerData, keywordE and sampleValues, and none of those are parameters. Further down, the calibration check ORs subtractDark, flipVertical, subtractFlat and calibrate, and there is no flipVertical anywhere in the signature. The calls setLoadMode(loadMode) and getStats(imageType, false) also depend on names that the loader base class probably no longer exposes. The constructor, the body and the superclass have drifted apart, so the class cannot compile as it stands.

The sibling loaders tell me which vocabulary to adopt. DetailedImageWorker, QuickStackProcessor and FullStackProcessor are moving to one 45-argument signature: file, demosaicAlgorithm, cfaPatternName, forceCfa, showProgress, then useDark/darkFile/darkImageType, useBadPixelMap/badPixelMapFile/badPixelMapImageType, useBias/biasFile/biasImageType, useFlat/flatFile/flatImageType, and so on to scaleDark, darkScaleFactors and flagO. QuickStackProcessor passes cfaPatternName to decodeRaw, so the load mode is the CFA pattern name. I'll rename this constructor's parameters to the same list, in the same order, and forward them unchanged to super. That beats inventing local aliases, because one vocabulary across every loader keeps the positional 45-argument call sites checkable.

Once the names line up, the body can read real parameters. keepCurve takes scaleDark and curve takes darkScaleFactors. referenceFrameIndex takes frameIndex, document takes normalizationData, and normalizationMode takes normalizationMethod. neutralizeBackground takes normalize, and calibrationSetting keeps autoStretch. frameData still comes from extraData, which is probably a field inherited from the base class; I need to confirm that. setLoadMode gets cfaPatternName, and both getStats calls get demosaicAlgorithm with the false flag kept.

The calibration trigger is the real behavioural point. It becomes useBias | useDark | useFlat | useBadPixelMap, keeping the non-short-circuit OR and updating its comment, so enabling any one master, the bad pixel map included, runs the calibrator. The LightFrameCalibrator call then passes biasFile with its type, darkFile with its type, flatFile with its type and badPixelMapFile with its type, in that order. The old private field names don't match their new contents: flatKeyword now holds the dark image type, maskKeyword the flat type and darkKeyword the bad-pixel-map type. I'll leave those field names alone to keep this change small, but they are confusing and worth renaming later. I also still need to check that LightFrameCalibrator's own constructor expects exactly this bias, dark, flat, bad-pixel-map ordering, because a mismatch there would quietly swap masters.

Beyond the three sibling loaders, every place that constructs one of these workers passes 45 positional arguments, so I need to look over those call sites. A type-compatible but shifted argument would compile and still misbehave. The base ImageLoaderTask constructor and its fields have to carry the new names for the super call and the field reads to resolve.

A test should build a BasicImageWorker with only useBadPixelMap set and check that calibration starts. It should also check that with all four flags off, calibration is skipped. It should confirm that the calibrator receives each file with its matching image type, and that the reader gets cfaPatternName as its load mode and demosaicAlgorithm for both stats calls. It should also check that frameData[23] still ends up as 2^16 − 1.